The InterpretGroups operator produces a table with one row per group and numeric attribute. That table has two problems. First, the predicted metadata for the attribute-name column reuses the category dictionary, so downstream operators see group names where attribute names should be. Second, the rows are ordered group by group, which does not line up with the order of the values coming from GroupByMean, so group and attribute names can be paired with the wrong values. Both the metadata and the row labels should match the actual results.

In the metadata pass, the code builds catColumnBuilder from categoriesSet and adds it under LABEL_CATEGORIES. It then builds that same builder a second time for LABEL_COLUMN_NAMES, so the column-name attribute announces the category values as its dictionary. The fix is a separate nominal ColumnInfoBuilder whose dictionary holds the labels of the numeric columns. I obtain those through a TableSubsetSelector restricted to REAL and INTEGER value types, applied to tmd with the PARAMETER_INCLUDE_SPECIAL setting. That should match the column selection used at execution time, though the execution path's selector still needs checking to make sure the filter is the same. I could hand-filter tmd's columns, but reusing the selector keeps both paths consistent.

In the data pass, the loop runs group-outer and column-inner. It assumes row index = group * width + column, and it appends all missing-group rows at the very end. The values from GroupByMean are evidently ordered per column: each column's block holds its groups, with the missing group last. So I swap the loops to column-outer and group-inner. I also move the hasMissingCategories row inside each column's block instead of a trailing block. Dictionary lookups keep the group + 1 offset, because index 0 means missing in Belt dictionaries. The buffer size numberCategories * numberOfColumns stays as it is. When missing categories exist, that count probably already includes the extra group, and I should confirm this.

A test should run the operator with two or more numeric columns, several categories, and a missing category. It should then assert that each row's group name, column name and value correspond. It should also assert that the metadata dictionary for LABEL_COLUMN_NAMES contains the numeric attribute names, and that it includes special attributes only when the parameter is set.